The ad adapters share a flag called `jsonValidated`. It has nothing to do with validating JSON. It is set whenever a bid callback returns, whether the bid succeeded or failed, and it gates loss, win and impression notices. Please rename it to say what it actually tracks, so people stop misreading those checks.

In this listener, both onBidSuccess and onError set parent.jsonValidated to true. They do it before any price comparison, and there is no parsing or validation anywhere around it. Across the adapters, readers use the flag to decide whether to fire lossUrl in onAuctionLost and whether to hit showUrl, winUrl or impressionUrl on display. So what it really means is "a bid response, or an error, has come back". The name suggests a payload check, which misleads anyone reasoning about when notices are sent. Several comments already describe it as "only after a bid callback".

I'm renaming it to bidAnswered. A pure rename keeps behaviour identical: the same assignments in the same places and the same conditions. The field lives on the shared AdAdapter base, so the declaration and every writer and reader must change together. That includes the other bid listeners, the onAuctionLost overrides, the show tasks and the comment in InterstitialEventListener. I'll search for any leftover uses of the old name. The compiler serves as the test here, and the existing notice-gating tests should pass unchanged.